In the course list, rows sometimes come up with the second label (mLabel02) or the operation-side time text (mTvTimeOp) missing, even when the course has data for them. Every row should show these views whenever its data calls for them, however the list has been scrolled.

This is a RecyclerView adapter, so view holders are reused. In onBindViewHolder, mLabel02 and mTvTimeOp are probably set to GONE along some branches. In the branch that leaves out mLabel032 and mLabel042 (the pair used when there is a price), mLabel02 is never made visible again. In the branch that shows courseTimeCount, mTvTimeOp gets its text but its visibility is not reset, while mTvTime is set to VISIBLE. So a holder that last showed a course hiding those views keeps them hidden for the next course.

The fix is to set VISIBLE explicitly in both branches, next to the calls already there. The other option is to reset every view at the top of onBindViewHolder, but that would mean reworking the whole bind flow. A test should bind a row that hides mLabel02 and mTvTimeOp, rebind the same holder with a course that should show them, and check that both are VISIBLE. It should also check the no-price and price branches each way round. Other views in the method still need a look for the same missing reset.